When the WeChat payment result screen opens, the payment response is delivered before the screen's message text view has been located. A synchronously delivered result therefore cannot be shown, and the screen may crash. The result message should reliably appear when the activity opens.

In `WXPayEntryActivity.onCreate` I set the layout, create `wxApi` and call `wxApi.handleIntent(getIntent(), this)`. Only after that do I look up `messageView` (`txt_msg`) and `confirmButton`. If the WeChat API calls `onResp` on the spot while handling the intent, the callback runs while `messageView` is still null. Writing the payment status to it would then throw, or the status would be lost.

The smallest fix is ordering. I move `handleIntent` so it runs right after `messageView` is assigned. I keep the rest of `onCreate` as it is and don't defer the call to `onResume` or a post. `confirmButton` is still looked up afterwards, so I need to check that `onResp` probably touches only `messageView` and not the button. `onNewIntent`, if it exists, should still work because the views are set by then.

A Robolectric test should start `WXPayEntryActivity` with a payment response intent. It should confirm there is no crash and that `txt_msg` shows the matching result text.